The shared UI helpers are called under different names for the same job. Money is given its currency prefix through `prefixSymbol`, `formatMoney` or `withMoneySymbol` depending on the screen. Images load through `display` or `loadImage`. Other helpers have vague names such as `format` or `formatString`. This makes the list adapters hard to read and easy to call wrongly. I want each helper to have one clear name that says what it does, and every adapter, including the panic-buying product list, to use it. What users see must not change: the sales line, the struck-through original price, the points price, product images and the buy button styling.

The panic-buying adapter binds each product through several helpers:

- `ResourceFormat.formatString` for the sales line.
- `MoneysymbolUtils.prefixSymbol` around `NumberDisplyFormat.format` for the struck-through original price.
- `ResourceFormat.formatJfCount` when `jfbuy_type` is 1.
- `bitmapManager.display` for the image.
- `ThemeColorUtils.setThemeBackground` in the holder for the buy button, padded 15dp horizontally and 6dp vertically.

Other adapters reach the same operations under other names. The house lists use `formatMoney` and `loadImage`. The group-purchase pager uses `withMoneySymbol` and `display`. None of this is a rendering bug; the problem is naming drift in the helper layer.

I'm consolidating on one descriptive name per operation:

- `prefixCurrencySymbol` for the money prefix.
- `displayImage` for image loading.
- `getStringWithArgs` for formatted resource strings.
- `formatWithConfigType` for the points count.
- `formatNumberString` for number formatting.
- `applyThemeBackgroundWithPadding` for the themed button background.

I'm not leaving the old names as aliases, because that keeps both vocabularies alive and the drift would continue. Each call site moves to the new names in the same pass. That covers this adapter and the others that share these helpers, including their `StringUtils.isEmpty` and `DateUtils.getDaysRemaining` calls, which move to `isNullOrEmpty` and `getRemainingDays`.

Elsewhere the number formatter splits into a string form and a double form. Here I use `formatNumberString` for `getPrice()`, so the price is probably a string. I still need to confirm that type before relying on it. The rest of the bind is untouched:

- the progress max and value,
- `setFlags(STRIKE_THRU_TEXT_FLAG)`,
- the `PriceUtil.formatPrice` branch,
- the status logic.

Any other callers of the old helper names still need a look, so nothing is left calling a name that no longer exists.

A test should bind one product per price mode and pin down the exact output. The sales text should equal the formatted resource string with `sale_count`. The original price should carry the currency prefix and the strike-through. The points price should show when `jfbuy_type` is 1, and the panic price otherwise. The image request should be issued, and the button padding should stay 15/6/15/6dp.